The search category enum lives inside SearchListFragment, so every other search class has to reach into that fragment just to learn whether a search is for products, looks or blogs. This includes the search activity, the presenter and the recent-searches storage. Since the category is a shared concept, it should be usable on its own and not tied to one fragment. Ordinals must keep their current meaning, because recent searches are stored under them.

Right now SearchActivity spells out SearchListFragment.SEARCH_CATEGORY.PRODUCTS, LOOKS and BLOGS in two places. One builds the three pager fragments through SearchListFragment.invoke. The other picks the category for userDatabase.recentSearchDao().getRecentSearches. SearchPresenter does the same when it branches on the category int. The activity and presenter both reach into the fragment class for this enum, and the activity also calls SearchListFragment.invoke. I'll move SEARCH_CATEGORY into its own top-level file in the search package. I'll keep the order PRODUCTS, LOOKS, BLOGS so each ordinal stays the same. That matters because the presenter compares raw ints against ordinals, and recent searches are stored and looked up by ordinal. Any reordering would send stored rows to the wrong tab.

I'll leave the name SEARCH_CATEGORY as it is rather than renaming it, so the change stays a plain move. Callers drop the SearchListFragment. qualifier. SearchListFragment itself probably needs its nested enum deleted and its own uses updated, and anything else that still references the nested enum needs a look. In SearchPresenter I'm also switching the disposable and Target calls to their readable API names (isDisposed, dispose, clear, profileParameters, parameters, retrieveLocationContent). A test should pin PRODUCTS=0, LOOKS=1, BLOGS=2. It should also check that recent product searches stored earlier still load under the products category.